The mock feature-flag provider used in tests no longer matches the provider contract. Lookups are now keyed on the KeyedItem key types and named getState, getBoolean, getInt, getString and getList, and callers already use those names. The mock still has the old names and FeatureFlagKey parameters, so it no longer builds. It should follow the contract again and behave exactly as it does now.

Today the mock overrides getStateValue, isEnabled, getString, getInt and getStringList, each taking a FeatureFlagKey subtype. Only the boolean lookup does real work. It reads the overrides map by flag.key, and a stored false still wins, so only a missing key falls through to the delegate. Every other lookup calls flag.getClass() as a null check and then throws IllegalArgumentException saying only boolean values are supported. The provider contract now takes KeyedItem.TitleKey, ValueKey, NameKey, CodeKey and IdKey under the names getState, getBoolean, getInt, getString and getList. With @Override on every method, the mock stops compiling until it matches. I could keep the old names as extra methods that forward to the new ones, but nothing calls them, so I am renaming and retyping in place and leaving every body unchanged.

Callers such as TariffWorkingPricePresenter and ListMatchUtil already use getState and getList. Several flags also move between key types: CurrencyFlag moves to CodeKey and the HEMS tariff flags move to TitleKey. That changes which lookup those flags reach, and under the mock those lookups still throw. Tests should pin four things: an override of false beats the delegate, a missing key reaches the delegate, each non-boolean lookup throws IllegalArgumentException with the same message, and a null key fails before anything else.